In MediaService, the array of add-to-playlist requests passed to SetSongsToPlaylist has the meaningless name `sea`. It should get a name that says what it holds, so the background playlist upload is easier to read and matches the naming used at the other call sites.

In MediaService, the songs for a playlist are gathered into the list `Songs` of UserAddToPlaylist.MyRequest. That list is turned into an array sized by songIDs.length and captured as the final local `sea`. A background Runnable then passes it to SetSongsToPlaylist along with the playlist id, name and songIDs. The timestamps and the saved list only change when result is non-null and result.result == 1. The name `sea` gives no hint that these are request objects. The other fragments that call mService.SetSongsToPlaylist build the same array, and they are being moved to the name `requests`, so I'll use that here too.

This is a pure rename. The variable is final and captured by the anonymous Runnable, so the declaration and its one use inside run() must change together. Nothing else changes: not the array sizing, not the thread, and not the result check. No new test is needed. Existing behaviour should stay identical, and a successful compile is the main thing to confirm.